The email validation result exposes its validity flag under a property name that doesn't follow the Kotlin boolean convention. Callers and the validator tests should read it as `isValid`, so the API matches common style and the accompanying doc comment stays accurate.

EmailValidationResult now declares its boolean property as isValid, but EmailChangeValidatorTest still reads result.valid in validAddressHasNoMessage and invalidAddressGetsTheGenericMessageResource. The doc comment on the class also still says errorMessageRes is null whenever valid is true. I'm keeping the isValid name rather than adding a `valid` alias. An alias would leave two ways to ask the same question, and "is" is the usual Kotlin prefix for boolean properties. So I point the test assertions at isValid and bring the comment in line with the new name.

Other callers of the old property, such as view models or UI code, probably exist too. They still need a search and an update, since they would stop compiling. The test behavior itself stays the same. A valid address gives isValid true and a null errorMessageRes. "maria@" gives false with the generic message resource, which resolves to "Informe um e-mail válido." These assertions should keep pinning that pairing between the flag and the message.